In the desktop example, the content under the collapsing toolbar does not fill the available space, so the page area does not span the whole window. The page should take up the full area below the toolbar, so the collapsing-toolbar behaviour looks and scrolls like a real full-page screen.

Right now the example's content is a Column with verticalScroll and 16.dp padding, listing a button per MosaicSnackbarType entry. With no size modifier, the Column wraps its children, so its bounds, and with them the scrollable region, end at the last button. That region is what the hint text tells the user to scroll to collapse the toolbar, so I want it to cover the whole page area below the toolbar.

I'll put fillMaxSize() at the front of the modifier chain, before verticalScroll, so the scroll container itself takes the incoming constraints, then add the import. Placing it after verticalScroll would be wrong, because the scrolled content gets unbounded height there. Keeping padding last leaves the inner spacing as it is. To check, I'll run the example and confirm the content area fills the window, scrolling still works and collapses the toolbar, and each snackbar button still launches its snackbar.